The flip-clock widget's configuration sheet only offers a seconds toggle, and it has no knowledge of which apps are installed. We want the sheet to learn the launcher's app list once it finishes loading, so that later configuration (such as choosing an app the widget opens) becomes possible.

Today FlipWidgetConfigBottomSheet holds only a secondsBox CheckBox and a doneButton of type FlipWidgetConfigHolder, and currentConfig just reads whether seconds are checked. Nothing in the sheet refers to the launcher's model, so it cannot offer any app-based choice. The model is probably loaded asynchronously, which means the sheet may be created before the app list exists. For that reason a notification hook that stores the model later fits better than a constructor argument.

I'll add a public LauncherModel field and a static onModelReady(sheet, model) that assigns it, matching the static-helper style of currentConfig. Until the callback runs, the field is null, and any code that reads it must handle that. The caller that invokes onModelReady once loading completes lives in other files and still needs wiring. A test should check that after onModelReady the sheet's model is the instance that was passed, and that it stays null before the call.